The timeline observer is hard to read and maintain because it refers to lifecycle types and methods through unclear short names such as e0_2, f0_2, k, d and j. A reader cannot tell which calls write a value right away, which post a value for later, and which only read one. It also uses the settings singleton under an older name that the rest of the project is moving away from. The code should use the standard, self-describing lifecycle names and the current settings class, with no change in behaviour.

Right now TimelineObserver implements an interface called f0_2 and handles several event types in one switch on eventType. In the boolean branch, a true value reads timelineViewModel.entries through d() and passes that list back in through k(), then sets loadingState on AppPreferences to false through k(). False is ignored. The filter-label branch reads the current ViewMode through d() and picks a label by ordinal. The date branch compares YearMonth.from(localDate) with calendarViewModel.currentMonth.d() and writes a new month through j() only when the two differ. None of this is wrong. The problem is that the names say nothing. You have to know that k posts a value for later, j sets it right away and d reads it before you can reason about timing, for example whether the month update lands before the date label text is set.

I am keeping this to a mapping of names, not a rewrite. e0_2 becomes MutableLiveData, f0_2 becomes Observer, k becomes postValue, j becomes setValue and d becomes getValue. AppPreferences becomes AppSettings, and its loadingState field keeps its name. Restructuring the switch, or splitting it into one observer per event type, is tempting, but it would change registration sites and ordering, and the class comment already warns about casts per branch. Each call keeps its posting-versus-immediate meaning, so the entries re-post and the loadingState reset stay posted and the month update stays immediate. The local variable e0_2Var keeps its odd name for now. The callback method a(Object) also stays, and whether it really matches the Observer interface's method still needs a look when this compiles.

The same renames run through other classes at the same time. JournalObserver gets Observer and AppSettings, TopicDetailFragment gets MutableLiveData and AppSettings, and other fragments change in the same way. The import of AppSettings and the new lifecycle imports must resolve everywhere, or the build fails. Any remaining users of the old names across the project probably need the same treatment.

Edge cases should behave exactly as before. A null Boolean still throws on unboxing, a null filter still throws on ordinal(), and an unchanged month is still not set again. A test should pin these down. With true, entries is re-posted with its current list and loadingState ends up false. With false, nothing changes. currentMonth is written only when the month differs, and the filter label for each ViewMode ordinal is unchanged.